BusinessCourseUtil still lives in the shared basequestion util package, while its proper home is the futruecoursewarenew util package under business. Every question pager and courseware class that uses it should reference it from that new home, so the code compiles once the old package location is gone.

This class is a question pager built on QuestionAnswerBasePager, alongside listeners like QuestionDestroySelfListener and QuestionSwitchToOtherListener. It imports BusinessCourseUtil from the basequestion.util package. The utility is being relocated to business.futruecoursewarenew.util, probably because it deals with the newer courseware flow rather than generic question handling. Once it moves, this import no longer resolves, and the same is true for several sibling pagers and courseware classes that import it.

The least disruptive fix is to change only the import and keep the class name and its call sites as they are. A forwarding stub left in the old package would also work, but it keeps two locations alive. I still need to search the whole project for any remaining references to the old path, including reflection or string references, and confirm that the method signatures are unchanged after the move. The check is simply that the module builds and that the pagers behave as before.